The mobile check fragment in the login-switch flow no longer compiles against the current user-base module. Its page-change options use argument names that no longer exist, and it calls a mobile-encryption helper that has been replaced. It needs to be brought in line so the account-switch screen builds and keeps behaving as before. That means re-checking a number only when it differs from the logged-in account, and passing the selected user or check result on to page 7 or page 8.

Right now `LoginSwitchMobileCheckFragment` decides whether to call `mobileViewModel.checkMobile`. It calls it when `isLaunchLogin` is set, or when the typed mobile matches neither `loginedAccount?.mobile` nor `loginedAccount?.encryptMobile`. For the encrypted comparison it uses a free `encryptMobile(mobile)` call. The sibling sign-in fragments now import an `encrypt` extension from the util package and call `email.encrypt()`. So the encryption helper has probably moved to a String extension, and this call site should follow. The fragment also builds `LoginSwitchPageChangeOptions` with `checkedUser` and `accountCheckResult`. The model's parameters are evidently now `selectedUser` and `checkResult`, so those named arguments have to be renamed. The page codes 7 and 8 and the values passed stay as they are.

I am renaming the arguments rather than switching to positional ones. Positional arguments would depend on the constructor's parameter order, which I haven't checked. Named arguments keep the intent clear. The condition itself keeps its exact logic: it still compares with `equals` on nullable values, and `isLaunchLogin` still short-circuits. I should confirm that `encrypt()` produces the same output as the old helper. If it doesn't, the check against an already logged-in number quietly stops matching. I also need to make sure this file picks up the `encrypt` import, as the other fragments do. A test should cover three cases. Entering the logged-in account's mobile, in plain form, with `isLaunchLogin` unset, should skip `checkMobile`. A different number should trigger it. The page-change LiveData should carry the selected user for page 7 and the check result for pages 7 and 8.